The app no longer builds against the updated ads SDK. The SDK's service is now reached differently, and its banner/container ad call has changed shape. It also passes ad info that may be null. We want the Fragment and AppCompatActivity helpers for disclaimer-gated ads and container ads to compile and work as before. Callers' existing non-null ad-info callbacks should keep working unchanged. The version-name helper should also compile under stricter nullability.

Today the Fragment helpers reach the SDK through `AdsSdkService.instance` and call `showBannerAd(containerView, options, onClose, onAdInfo)`. Against the new SDK I get the service with `getInstance()`, in both branches of `showAdWithDisclaimer`, the confirm path and the already-shown path. The container call goes to `showBannerAdWithClickListener`. Its ad-info callback probably takes a nullable `AdInfo`. I don't want to widen our public `showContainerAd` signature and push null checks onto every caller. So I adapt instead. If `onAdInfo` is null I pass null through; otherwise I wrap it in a lambda that forwards only non-null info. The catch is that a null info from the SDK is silently dropped, which I accept. `getVersionName` now sees `versionName` as nullable, so I fall back to an empty string.

The AppCompatActivity variants in the sibling file need the identical edits. Other call sites of `AdsSdkService.instance` across the project still need a look. A test should check two things: the wrapped callback fires with non-null info and is skipped for null, and a null `onAdInfo` reaches the SDK as null.